The header icon bindings, such as the categories icon in MainContentBindingImpl, pass raw integer literals like 2131230974 as drawable IDs. These numbers mean nothing to a reader and go stale or point at the wrong drawable once resource IDs shift. The code should name each icon by its resource.

When the `4L` dirty flag is set, MainContentBindingImpl loads the header image with `ColorResources.getDrawable(iconView.getContext(), 2131230974)`. That literal is an aapt-assigned ID, and those IDs are not stable across builds or resource additions. So the value can end up resolving to a different drawable, or to nothing. The same pattern shows up in the other header bindings: Hot, Meme, Record, Home, Create, Favorite and DrateNex. I'll switch them all to symbolic `R.drawable` references so the compiler resolves them. This one becomes `R.drawable.ic_header_categories`, which needs an import of `com.zensarex.memeairhorn.R`.

The main risk is mapping a number to the wrong name. I still need to check that `ic_header_categories` exists and really is the categories icon, because the literal alone doesn't tell me. I'm leaving the other raw dimension IDs in these files alone for now. A quick check is to build the app and confirm the categories header shows the right icon.